The delete-account screen's state observer still casts its incoming value to the in-house Pair2 type. Meanwhile, the code that builds these values, such as the delete-account combiner, now produces Kotlin Pair objects. This mismatch breaks the provider-specific verification UI: the cast fails at runtime. The observer should accept the standard Kotlin Pair so the right sign-in option and the email label still show.

Right now DeleteAccountStateObserver casts the incoming object to common.Pair2 and reads the fields `first` and `second` directly. It switches on `first` as a SignInProvider to decide which verification option to show. In the EMAIL case it puts `second`, cast to String, into fourthLabel. The combiner that feeds these flows is moving to kotlin.Pair, and the sibling observers are switching their tuple imports to kotlin.Pair as well. The Pair2 cast would then throw ClassCastException. I replace the import and cast with kotlin.Pair. Because Kotlin's Pair exposes `getFirst()` and `getSecond()` to Java rather than public fields, the two reads change accordingly. I keep the local name pair2 to avoid churn.

The existing hazards stay as they are. A null first element still makes the switch throw NullPointerException, and the EMAIL branch still requires `second` to be a String. I should check that whatever emits into this LiveData, probably the view model via a combiner or map, now emits kotlin.Pair and nothing else. A test should post a kotlin.Pair with each provider and confirm the matching button shows. For EMAIL, it should confirm the label text equals the pair's second value.